The import dialog and the event-import contract are still typed on the old column model base class. Statements and loan statements hand out import parameters that should be described by a lighter column-info abstraction. Imports should work unchanged through that narrower type.

Today ImportDialog stores its import source as a ColumnModelBase and takes one in its constructor. EventImportSource's loadEvents and getImportTransParam also pass ColumnModelBase. Statement returns a TransactionRow and LoanStatement returns a LoanTransactionsPanel from that method. The dialog only needs column information from these objects, so I am retyping all of these signatures to ColumnInfo together. Doing only the dialog would leave the interface and the callers disagreeing. I am not keeping ColumnModelBase with casts.

In the preview-selection handler, the local from currentStepPanel() becomes a GridPanel. The helper's return type probably changes in the wizard base, and I need to check that. The instanceof ColumnFormatPanel test and the showFirstStep() != -1 guard stay as they are. Still to check: TransactionRow and LoanTransactionsPanel must really be ColumnInfo. Tests should check that importing into both statement kinds still loads events, and that a preview column click still reaches ColumnFormatPanel.applyColumn.